The player classes name their pitch and speed values as left and right volume, and the plain MediaPlayer wrapper sets its stream type with a bare number. Readers are misled about what these values mean. The naming should match the meaning, with playback behaving exactly as it does now.

Across the player layer, values travel under volume names. PlaybackController, PlaybackManager and MediaBackend pass a pitch into setLeftVolume and a speed into setRightVolume. In MediaPlayerWrapper both methods have empty bodies, so the plain MediaPlayer backend ignores these values. Its setMusicStreamType also calls setAudioStreamType(3), which only makes sense to someone who knows the constant. I'm keeping the method names setLeftVolume and setRightVolume. Renaming them would touch every backend and caller for no change in behaviour. Instead I'm renaming the parameters to pitch and speed, and replacing the 3 with AudioManager.STREAM_MUSIC, which has the same value.

The parameter names should agree across MediaBackend, PlaybackController, PlaybackManager and the wrapper. Whatever other backend actually uses these values probably needs the same rename, so it still needs a look. Nothing should change at runtime. A test should pin down three things: the wrapper still selects the music stream, it accepts any pitch or speed without side effects, and PlaybackManager still forwards its stored pitch to setLeftVolume and speed to setRightVolume on both reused and newly created players.